The dependency-injection factories in app.di, such as ClientViewModelFactory for CancelOrderEditor, do not build against the Koin library the project uses. Their parameter type probably does not exist there. They should compile again and keep building the same objects from the scope.

Each factory object implements Function2 over a Scope, Koin's parameter holder type, and the product or Any. Its invoke builds the product, mostly from scope lookups, and ignores the parameter argument. The factories declare that argument as ParametersHolder. The Koin version on the classpath probably names that type DefinitionParameters instead, so none of them type-check. Upgrading Koin would also make the error go away. But that is a much wider change that would touch module registration everywhere. Lambdas in the module files would be another route, but these named objects are probably referenced from the module definitions, so I keep them and only retype the parameter in the import, the supertype and the invoke signature.

The same mismatch shows up in SessionStoreFactory. It passes androidContext as a named argument, but AppSettings takes context. ClientRepositoryFactory2 and CacheViewModelFactory declare Any in the supertype but narrow the return type of invoke. That still overrides correctly. A test should start Koin with the app modules and resolve each definition, including CancelOrderEditor and AppSettings, to prove the graph wires up.